The notification image loader does not build against the media and streamz types the notifications platform actually provides. It refers to a media proxy, a media manager and a media URL utility under names that do not exist. It also assumes a few image and message helper extensions, download-context fields and result APIs that are not there, and its entry point does not match the nullable signature of the `NotificationImageHelper` interface. The loader should compile and keep its current behaviour: deduplicated downloads, optional retry under one timeout, and streamz counts. Notifications with images depend on it.

Today the loader runs the whole load on `backgroundContext` and splits messages into bitmap and file downloads. It shares in-flight work through `DownloadContext`'s maps and counts downloads and dedups through `ClientStreamz`. The logic is sound, but almost every external reference is wrong. The constructor asks for `GnpProxy`, `MediaManager` and `MediaUtil`, and it calls `isResizableUrl`. It reads `downloadContext.shouldRetry` and `downloadContext.timeout`, but the data class has `shouldRetryDownload`, and I still need to confirm that its timeout accessor is `safeTimeout`. It treats `GnpResult.isSuccess` as a property. It calls `ImageTaskKey.create`, which does not exist yet. It reads `messagingStyleImage` on conversation messages, where the field is probably `image`.

My approach is to keep the loader's structure and point each reference at what exists. The proxy becomes a small interface that covers only the two calls the loader makes, `downloadBitmap` and `downloadMediaFile`, each taking a nullable account, a URL and a size. The implementation delegates to `GnpMediaManager`. URL resizability comes from `FifeImageUrlUtil.isFifeHostedUrl`, so the streamz label "RESIZABLE" now means FIFE-hosted. `ImageTaskKey` gets a `create` factory. It keys FIFE URLs per size, and it collapses every other URL to one key whatever the size, because only FIFE can serve other sizes. `DownloadContext.inFlightFiles` has to move from a `String` key to `ImageTaskKey` so both maps key the same way. The alternative was to rewrite the loader around new abstractions, but that would put the dedup and outcome logic at risk for no gain.

Some checks the loader uses as extensions, such as `hasValidUrl`, `hasExpandedViewIcon`, `hasShortcutIcon`, `hasTimedOut` and `getSuccessfullyLoadedBitmapsFromResult`, only exist as static helpers on `VmPolicyBuilderCompatS`. The reason for that placement and those `$ar$ds` names is unclear. I will wrap them as extensions in the companion so the call sites stay readable. Other pieces I write directly:
- `shouldRetryImageDownload`, which is the message's own flag or the Media retry flag.
- `getLoadingOutcomeFromResult`, which returns null when nothing was requested and otherwise whether every requested image loaded.
- An `uploadTagName` mapping for the tag numbers.
- `runWithOptionalTimeout`.

For an infinite `Timeout`, `runWithOptionalTimeout` runs the block without a limit. Otherwise it uses `withTimeoutOrNull` and turns the null into a `GenericPermanentFailure` with `IMAGE_TIMEOUT_FAILURE`. Since the block always returns a non-null `GnpResult`, a null can only mean the timeout expired. The retry path then shares that single timeout across at most two attempts.

Several typing details follow from this. The in-flight maps hold `Deferred<*>`, so returning a reused entry or a `getOrPut` result needs an unchecked cast to the concrete `Deferred<GnpResult<Bitmap?>>` or `Deferred<GnpResult<File?>>`. This holds because each map only ever receives one kind of download. The streamz suppliers need a cast to `GenericCounter` before `incrementBy`. The interface declares the account, thread and timeout of `loadImagesAndPreloadDataForNotification` as nullable, so the override must match. I assert non-null when handing them to `loadImagesLegacy`, which throws if a caller passes null, so the callers still need a look. `fetchBitmapInternal` takes a nullable account because the proxy accepts one. The async download helpers become `internal` because `DownloadContext` is internal.

Tests should cover the following:
- The same non-FIFE URL requested at two sizes yields one download and a dedup count.
- A FIFE URL at two sizes yields two downloads.
- A failed first attempt retries exactly once when retry is on, and not at all when it is off.
- A finite timeout that expires produces the timeout failure type.
- An empty result list gives a null outcome.
- A custom large icon counts as loaded only when it succeeded and a bitmap came back.